The binding constructors call their first parameter `debugInfo`, but the value is the `DataBindingComponent` handed to the `ViewDataBinding` superclass. The name misleads anyone reading or extending these bindings. Rename it across the binding classes so it says what the value is.

Today `MainScreenImplBinding`'s constructor takes a `DataBindingComponent` named `debugInfo` and forwards it unchanged to `MainScreenBinding`. `MainScreenBinding` then passes it as the third argument of `super(root, 4, ...)`. Nothing about it is debug information, so the name is wrong. The same misnaming repeats in the other binding pairs: RecyclerEmpty, TextFrame, Recycler and the two PagerTabs variants. Fixing one class alone would leave the set inconsistent.

I am only renaming the parameter to `bindingComponent`, in both the abstract bases and their concrete subclasses. The type, the parameter order, the forwarding, and the comments about `invalidateAll()` and the field count stay as they are. This is purely a rename, so callers are unaffected and behaviour does not change. I could instead add a comment explaining the old name, but that keeps the confusion in every signature. No new test is needed; the existing binding tests should still compile and pass. Further binding classes may share the pattern and still need a look.